The account-details enquiry routine, and several sibling routines, use bare numbers for the label-control protocol. They return -1 for "carry on with the next step" and -3 for "exit requested, unwind now", and callers compare against -1. The runtime already has named constants for these states, and some files mix the two styles, sometimes in adjacent lines. That makes the early-exit logic hard to read and easy to get wrong. Please make these routines use the named states everywhere, with no change in behaviour: the same steps run, in the same order, and they stop at the same points.

Every labelled step in this class, such as lbl_Initialise, lbl_BuildAccData, lbl_CheckRestrictions and lbl_BuildEnqData, ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site stores the result in _Sys_PostGlobus and returns straight away if it is anything other than -1. That is how an exit requested deep inside reaches invoke without running later steps. The single exception is in lbl_CheckRestrictions. After the called routine, if session.getStateSubroutineAfterCall() equals LABEL_EXIT, the method returns -3.

That line already compares against LABEL_EXIT by name but returns the raw -3. Its comment explains the protocol in raw numbers, "-3 instead of -1". In a sibling class the opposite mix appears: it checks the session state against -3 and then returns LABEL_EXIT, and it compares _Sys_PostGlobus to -1 while its final return already uses LABEL_NULL. The meaning is consistent, but the spelling is not. A reader has to know that -1 means LABEL_NULL and -3 means LABEL_EXIT to follow any of it, and a typo in a literal would quietly turn "exit" into "continue".

The fix is purely lexical. Every -1 that acts as a return value, an assignment to _Sys_ReturnTo, or the comparison value in the "!= -1" guards becomes LABEL_NULL. The -3 returned after the subroutine-state check becomes LABEL_EXIT. I am deliberately not restructuring the control flow, for example by replacing the post-call guards with an exception or a helper that wraps the call-and-check pattern. Every routine in the project follows this same shape. Changing the mechanism in one place would make this file the odd one out and would risk altering when later steps are skipped. Keeping the guard shape means the ordering comments still hold: UpdateStatus runs after CheckRestrictions and BuildEnqData runs last. They need no revisiting.

The one thing to check before relying on this is that LABEL_NULL and LABEL_EXIT, as defined in jRunTime or wherever they come from, really are -1 and -3. The comments and the existing mixed usage strongly suggest they are, but I need to confirm the definitions. If either differed, the change would alter behaviour, not just spelling. I also have to be careful to touch only the control-protocol literals. The field indices passed to get, such as the 3L used for the credit restriction, and the _l line markers are unrelated numbers and must stay as they are. The comment in lbl_CheckRestrictions still describes the protocol in numeric terms. It remains accurate if the constants hold those values, but it probably deserves a look for consistency.

The same substitution applies across the sibling enquiry and conversion classes, including E_PZ_TXN_HIST_BUILD_cl, E_PZ_TXN_HIST_CONVERSION_cl and the funds-transfer payee routine. In that routine the -3 comparison against getStateSubroutineAfterCall should read LABEL_EXIT. Any remaining "!= -1" guard anywhere in the project would keep working but would reintroduce the inconsistency, so I will search for those literals after the edit.

Since nothing should change at run time, the useful test is a regression check on the step sequence. An ordinary account should still produce the same AccData string, built in BuildEnqData. The early branch in BuildAccData that sets an enquiry error should still return before the balance and restriction steps run. When the restriction lookup leaves a LABEL_EXIT state, UpdateStatus and BuildEnqData must be skipped and invoke must see the exit value. That last case is the one the -3 substitution touches directly, so it is the one I most want pinned down.